If the vehicle disconnects and a different vehicle connects, the Alerts screen keeps showing the fault codes of the lost vehicle. The same stale data appears on the Home, Garage and Dash screens. Each screen should poll the vehicle that is connected now and show that vehicle's own data.

Right now faultsState uses onEach on bleComms.connectionState, and the block loops while the captured state is Connected. It polls every 30 seconds, and it fetches faultCodeInterface from vehicleInterfaceProvider once, before the loop. Because onEach suspends the collector until the block returns, the loop for a Connected emission keeps the collector inside it. Later connection states are never handled while it runs. So after a disconnect and a reconnect to another vehicle, the old loop probably keeps going with the interface from the first connection.

The fix is to switch to transformLatest. Each new emission then cancels the running block and starts a new one, which looks up the interface for the new connection. Cancellation takes effect at the delay or at a suspending read. I could add a cancellation check inside the loop instead, but that would still leave the collector unable to see the next state until the current block ends. The Home, Garage and Dash view models have the same onEach loop and need the same change. For the test, I connect a GEN5 vehicle with one fault, disconnect, connect a GEN4_V1 vehicle with a different fault, and check that the new vehicle's fault ("F04") appears.